On the edit-profile screen, switching provinces quickly can leave the city dropdown showing cities from a province the user has already moved away from. This happens when an older city lookup finishes after a newer one. The city list should always match the province currently selected, whatever order the requests complete in.

Right now, each time `loadCities(provinceId)` runs in `EditProfileViewModel` it launches a fresh coroutine in `viewModelScope`. That coroutine sets `isLoadingCities`, awaits `getCities`, and on success writes the result into state. Nothing connects the calls. If a user picks province A and then province B, and A's response arrives last, A's cities overwrite B's. The loading flag can also be cleared by whichever request finishes first. The fix I want is for only the newest lookup to be allowed to land.

I'll keep the `Job` returned by the launch in a field and cancel the previous one before starting a new one. I prefer this to tagging results with the province id and discarding stale ones, because it is smaller and it also stops the wasted work. `IntroduceViewModel` uses the same pattern for its refresh. Because the cancelled job is suspended inside `getCities`, it never reaches its state update, so the new job owns the loading flag. A test should start lookups for two provinces, make the first complete after the second, and check that the final cities belong to the second province and that `isLoadingCities` ends up false.